The menu action handler binds its dialog click listener, handler dispatcher and pending task straight to Android and JVM types through import aliases. We want it to depend on the project's own abstractions for these instead, so the handler is decoupled from the platform and easier to test.

Right now MenuActionHandler gets DialogClickListener, HandlerDispatcher and PendingTask as import aliases for android.content.DialogInterface.OnClickListener, android.os.Handler and java.lang.Runnable. The code reads as if it used project-level abstractions, but it is tied to the platform classes, so exercising the handler off-device probably needs Android stubs. I'll keep those three names and point them at project types in the dialogs, dispatch and tasks packages, as the logging.Logger import already does. That leaves the body unchanged wherever it uses the names. Renaming every usage to the raw platform types would undo the decoupling, so that's out.

The new types have to match what the body calls on them, such as an onClick-style callback, posting on the dispatcher and running the task, and I still need to check each call site against them. Wherever the handler gives these to real Android APIs, some adapter has to do the bridging, and I also need to look at that. A test should build the handler with fake dispatcher and listener implementations and confirm the selected action runs for a given kind.